The payment options list pads its rows in the payment screen with a mix of styles for the same dp conversion: one call goes through a short unqualified helper name, others spell out the full package path. The sizing code should read consistently and use the project's clearly named dp-to-pixel conversion, so it is easy to maintain.

In the adapter's view code, when the activity is a PaymentBaseActivity, the row gets a 40dp minimum height, and the radio button gets a 35dp width, MATCH_PARENT height and a 4dp right margin. The minimum height is computed through DimensionUtil.dp. The width and margin use the same method, but written with the fully qualified com.valmerix.util.DimensionUtil. Those are two spellings of one conversion in three lines of the same if block, and the bare name "dp" does not say which way the conversion goes.

I am switching all three calls to DimensionUtil.dpToPx and dropping the package qualifier, because the unqualified name already resolves in this file. The values 40, 35 and 4 stay as they are, as do the typeface and the 16sp text size. I still need to check that DimensionUtil offers dpToPx and that it returns pixels the same way dp does. If dp is removed, other callers will need the same rename. A simple layout test on a known density should confirm the minimum height and the radio button's width and right margin come out unchanged.